The view-binding code in the GushiSeAdapter list holder, and in the other adapters, fragments and activities, still casts every findViewById result to TextView, Toolbar and similar types. These casts are redundant, clutter the code and trigger lint warnings. Drop them so the code is cleaner, with no change in behaviour.

In GushiSeListHolder's constructor, poemTitleSe, poemOrgSe and contentAbsSe are each bound with an explicit (TextView) cast on itemView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it and leave the field types, the ids and the gravity call on contentAbsSe untouched. The inferred type is still checked at run time, so a mismatched layout fails just as it does now.

The same redundant cast appears across the project: the Guwen, Tangshi, Shijing and Authors adapters, PoemAuthorFragment, PoemRead, PoemRefs, PoemMoreZhujie and UserAgreeActivity. I clean those up together. Where onCreateViewHolder stores a holder in a local only to return it, I return it directly. This probably needs compileSdk 26 or higher, which I still need to confirm. No new test is needed. The existing screens should render and bind exactly as before.